The shared screen-shell code (activities, fragments, the inflater and the binding callback) still refers to data-binding classes under com.lantavo.en.latam.databinding. Those generated bindings now come from the app.databinding package under new names. This code no longer lines up with them, so all of it has to switch together for the base screens to build.

VACFlowArchActivity overrides onBindingCreated from ViewBindingCallback. Its first three parameters are typed as LayoutTitlebarNormalVbBinding, LayoutTitlebarCenterVbBinding and LayoutVacArchBinding. The callback interface, VACArchActivity, VACArchFragment and VacArchInflater are all moving to app.databinding.ToolbarBinding2, AppBarBinding and BaseLinearBinding. An override has to match the interface signature exactly, so this file has to move with them or it stops compiling. The inflater keeps inflating R.layout.layout_vac_arch. What changes is the binding type it uses, and it now reads the container as linearContainer instead of llRoot.

The fix here is narrow. I swap the three imports and the three parameter types. The normal and center bars stay nullable, and the shell binding stays non-null. I keep the parameter names and the body, which starts with this.viewBinding = viewBinding. I could add typealiases for the old names instead, but that would leave two names for one thing while the rest of the shell uses the new types directly. The check is that the flow activity still builds against the updated interface. A screen that uses it should get the same bindings for each title bar style: 735 gives the center bar, 734 the normal bar, and any other style neither.